The reload screen always shows "✓ Tudo sincronizado!" when it closes, even when films, series and live channels have all failed and each status reads "ERRO". Users are told the sync worked when it did not. When any of the three fails, the closing message should say "Falha ao sincronizar".

After the three loads finish, RecarregarActivity sets each status to its result, or to "ERRO" when a load fails. It then waits 1200 ms and shows a fixed success toast before finishing with a fade. The result counts are already in hand as filmes, series and canais. The "ERRO" branch for the live status probably runs when a count is negative, so a negative value probably means failure, but I'll confirm how each count is produced. The toast only needs to look at those same values: if all three are zero or more, it shows the success text, and otherwise it shows "Falha ao sincronizar".

Zero counts a real but empty sync as success. One failed section is enough to show the failure message. finish() and the transition run as before. In the existing all-ERRO test, I'll wait until tela.isFinishing and then check that ShadowToast's latest text is "Falha ao sincronizar".